The driver main start test has to tap the location banner's 开启 button. Today it searches the banner's parent for a child with that id, which is roundabout and can end up tapping nothing. The test should reliably tap the 开启 view that belongs to the banner.

The test finds the banner `ll_loc`, checks that it is visible, and then walks every direct child of the banner's parent, tapping any child whose id is `tv_open`. This only works if the button sits beside the banner rather than inside it. If the button is a descendant of `ll_loc`, which is probably the case, the loop finds nothing and taps nothing. Even when it does match, it depends on the exact nesting. I can't just call `findViewById` on the activity either, because the home tab also has a `tv_open`, as the comment says, and the activity could return the wrong one.

The simplest fix is to call `banner.findViewById(R.id.tv_open)`. That searches only the banner's subtree, so it skips the home tab's view and doesn't depend on how deep the button is nested. It also means the `ViewGroup` cast and its import are no longer needed. The code that follows still has to hold: the tap must lead to a permission request that `getLastRequestedPermission` can return and that the test then grants. If the lookup returns null, `tap` should fail loudly rather than pass silently.